When a database write command commits, its cache changes are applied, but nothing tells anyone that the underlying tables changed. Screens and cursors watching those tables through the app's content provider stay stale until something else refreshes them. After a successful write, the observers of every table it touched should be notified, once per table. Nothing should be notified when the write fails.

Today WriteDbCommand runs write() inside one transaction. Once that commits, it walks mCacheWrites and applies each one to the MailCache, then returns the response. A failure lands in the SQLException/RuntimeException catch, and nothing is written. Observers registered on the content provider's URIs never hear about the change. That is the missing piece. The cache writes already know their entity type (write.mType), and getDao(type).getTableName() gives the table. So I can collect table names while applying the writes and then notify once per table.

I gather the names into a HashSet, so many writes to the same table produce a single notification instead of a burst. I notify only after every cache write has been applied, so an observer that requeries sees the new cache state. I do all of this inside the success path after the transaction, so a failed write sends no notifications. For the URI I use MailContentProvider.getContentUri(table, null), which matches what observers probably register on, and I pass a null observer to notifyChange. I update the class comment to say observers are told. A test should register a content observer, for example through Robolectric's ShadowContentResolver, and check that a committed write notifies each table's URI exactly once. It should also check that a failing write notifies nothing.